Syncing the app's contact copy with the system address book goes wrong in two ways. A contact made of several joined raw contacts comes back as several rows with the same contact id, and each row after the first is treated as a new contact, so that contact is stored more than once. And if anything fails partway through the sync, the transaction is never ended, the cursor is never closed and the "sync in progress" flag stays set. Each contact should be stored once, and a failed sync should leave the database and the flag clean so the next sync can run.

`change()` reads one cursor row per system raw contact, each holding `contact_id` and `version`. It compares these with `mapLocal`, which maps stored contact ids to their versions. A known id whose version differs is deleted and re-inserted. Every known id is then removed from `mapLocal`, so that whatever is left at the end can be deleted as gone from the system book. Any id not in `mapLocal` is inserted as new. All of this runs inside one transaction, and `isSync` is cleared at the very end, after the commit and the broadcast.

The duplication comes from that removal step. A joined contact produces several rows sharing one `contact_id`. The first row matches and removes the id from `mapLocal`. Every later row for that id then falls into the "new" branch, and `insertContact` stores the whole contact again. A contact that is new and joined is hit the same way: it gets inserted once per raw row. I need to remember which contact ids this pass has already stored or checked. So I'll keep a `Set<String>` of synced ids. The matched branch adds the id after handling it. The new branch inserts only when `synced.add(rowIdStr)` returns true, so only the first row for an id does anything.

I considered de-duplicating the cursor itself, with a distinct or grouped query on `contact_id`. But that query lives elsewhere, may have other callers, and would force a choice about which version to report for a joined contact. I also considered leaving ids in `mapLocal` instead of removing them. That would break the deletion pass, which relies on `mapLocal` holding only what the cursor didn't mention. The set keeps both existing behaviours and changes only the duplicate case. The helper's own sync path, which compares stored rows by rowid and name, has the same multiple-rows-per-id issue. It gets a similar kept-ids set, so its later rows for a kept rowid aren't deleted.

For failures, I'll wrap the body from `getVersionInfos_New` through `setTransactionSuccessful()` in a try. The finally block will call `endTransaction()`, close the cursor and reset `isSync`. An exception from `insertContact`, `deleteByRowId` or the native query then rolls back, releases the cursor and lets the next sync start, and the exception still propagates to the caller. The broadcast stays after the finally, so it is sent only when the commit succeeded, and receivers never hear about a rolled-back sync. Closing now happens in the finally whether or not the cursor is null. I still need to confirm that `AndroidUtils.closeCursor` tolerates null. Clearing `isSync` now also happens just before the broadcast rather than after it, which should be harmless. The Javadoc should say the flag stays true until the transaction has ended, committed or not. Where `isSync` is set to true and checked still needs a look, to be sure nothing can fail before this try and leave it set.

One limit remains. For a joined contact, only the first raw row's version is compared against the stored one, so a change that shows up only in a later raw row's version won't trigger a replace. This fix doesn't address that.

Tests should cover the following. A system book with two raw rows sharing one new `contact_id` ends with that contact inserted once. The same holds when the id is already stored with an unchanged version, and when it is stored with a changed version on the first row. Ids missing from the cursor are still deleted. An exception thrown from `insertContact` in the middle leaves the earlier writes rolled back, `isSync` false, the cursor closed and no broadcast sent. A following successful call completes and broadcasts.